The step scripts that drive the app under test have no way to set up a synced brushing session on a chosen past day, tap a date on a screen's calendar, or swipe a pager to a given page. That leaves date-based report screens unscriptable, and they need to be scriptable so they can be exercised.

The step dispatcher in AppRunner maps words to AppHost calls. It already handles "crash", "bound", "card", "unity", "device", and so on, but nothing covers history and calendar screens. The dashboards that normally sync sessions are not in the build yet. So a script needs to plant what their sync would leave behind, which is a report row in the local database plus a record on the fake backend under the same rid. It also needs to tap a day on the necer BaseCalendar and move a ViewPager by id.

I'll add three steps. "synced <mac> <days> <HH:mm>" builds the time string from Joda LocalDate.now() minus the given number of days, appends ":00", and builds the rid from the three args. "day <days>" passes a LocalDate to AppHost.pickDay. That helper swipes back one page when the date isn't on the current page, then taps the cell. "page <id> <n>" casts byId to ViewPager and sets currentItem. Using days-ago counts keeps the scripts independent of the run date. Non-numeric counts will fail loudly through toInt, and a wrong pager id through the cast. A test should check that a session planted N days back shows up when that day is picked.